SortJobLauncher, which resets progress and offset when a sort action finishes, still takes its scope as an unclear type R1.x_2 and starts work through an equally unclear helper. The same pattern appears in DragEndHandler, SwipeHandler and AutoSyncEffect. Because of this, these classes cannot take an ordinary kotlinx CoroutineScope, and readers cannot easily see how the jobs start. The launcher should accept a standard CoroutineScope and start its two jobs through the standard coroutine launch API. What it does must not change: it still starts the same two jobs for each launch mode.

Today SortJobLauncher keeps an R1.x_2 coroutineScope plus two m.d_2 actions, and its invoke switches on launchMode. For mode 0 it starts ResetTertiaryProgress and ResetQuaternaryProgress. For any other mode it starts ResetProgressJob and ResetOffsetJob. In every case it returns Unit. Each start goes through R1.z_2.p(scope, null, null, block, 3). The two nulls and the trailing 3 look like a call that leaves both the context and the start mode at their defaults. What that helper does exactly is unclear from here, but its arguments fit a launch with default context and start mode.

I want the field and constructor parameter typed as kotlinx.coroutines.CoroutineScope, and each start made through BuildersKt.launch. I could call a default-argument bridge instead, but that would just recreate the opaque mask form. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which spells out what the null and mask arguments probably meant. The two launches stay independent and fire in the same order, and each mode keeps its own job pair. The jobs themselves, ResetTertiaryProgress and the others, are still built with the action and a null continuation. They have to be acceptable as the block argument to launch, and their base class probably needs a look to confirm that. DragEndHandler, SwipeHandler and AutoSyncEffect get the same scope and launch treatment so the types line up. Whatever code builds SortJobLauncher needs checking so it passes a CoroutineScope.

A test should run invoke on a test scope for launchMode 0 and for some other value. In mode 0 it should confirm that sortAction and clearAction go through the tertiary and quaternary resets. In the other mode it should confirm they go through the progress and offset resets. It should also check that both jobs run on the given scope without delay and that invoke returns Unit.